When an Autopilot request to the server is cancelled, the cancellation can arrive wrapped in an ExecutionException. Today that case dumps a stack trace as if it were a real failure. A cancel should produce the quiet "request to the server is cancelled" message whether it arrives bare or wrapped.

In NLFXAutopilotRealServer, the call to future.get() has two catch blocks. One handles a bare CancellationException and prints "[Autopilot] request to the server is cancelled.". The other takes InterruptedException and ExecutionException and calls printStackTrace. Both return null. The problem is that a cancel can come from the client's future wrapped in an ExecutionException. In that case it falls into the second block, and an ordinary user cancel shows up as an alarming stack trace. I'll merge the catches into one. The cancel message then prints when the exception is itself a CancellationException or when its cause is one, and everything else still gets printStackTrace.

The caller-visible behaviour stays the same, since every path returns null. Only the logging changes. I only check one level of cause; deeper nesting is probably not produced. InterruptedException keeps going to the stack-trace branch, and this block still does not restore the interrupt flag. A test should check that a wrapped cancel and a bare cancel both give the cancel message, and that a real execution failure still prints its trace.